File > Print in the soil editor does nothing useful today: it only writes "Sorry,printer has not been hooked up yet" to the console. Users who have a soil record open as initial field conditions want a paper copy of what the editor shows: the record's summary grids and the per-layer grid, with every value readable. Nothing should print from the other views, and cancelling the print dialog should print nothing. It should use the same print dialog and job handling as the rest of the application, so it behaves like printing a run report.

Right now printIfc in Frame1 is a stub that writes an apology to standard out. The editor's layout depends on v12. Only when v12 is 2, the initial-field-conditions view, are the three grids _table11, _table12 and _table2 filled in. So that is the only state where printing makes sense, and every other state should return quietly.

I could paint the grid components straight onto the page. But the layer grid is much wider than a page, and a component image would be clipped or shrunk past reading. The weps Printer class already drives the dialog and the job, with setFont, setPosition, print, newPage and endJob, so I'll put text on it instead. Each grid row becomes one line: the texts of its visible cells in order, in a small 7-point SansSerif font, each line 10 below the last, starting at x 20. When adding a cell would push the line past 550 in that font's metrics, I flush what I have and carry on in an indented line. Grids are separated by a blank line's worth of y.

Getting the cells right takes some care. The grid is addressed through its content provider, with header and body regions split. So I walk rows from 0 to headerRows+bodyRows and columns the same way, and map each index to the right region and an offset inside it in an NdGridCellPos. Cells covered by another cell's span, either in-row or in-col, are skipped, or merged titles would repeat. So are cells whose label text is null. I'm casting the cell component to NdLabel, which assumes these grids only hold labels. I should confirm that for all three tables.

Cancelling the dialog must not print or throw. Printer is probably built to handle a dialog that returns no job, but I need to check that before I rely on it. Whether SoilFrame reaches Frame1's printIfc through "Print" is also something I need to confirm.

The test should swap Printer.dialog for an image job whose Graphics records every drawString. It then sends "Print" before the layers view, after "viewLayers", and again with a dialog that returns null, and checks that exactly one page comes out. Joining the captured strings and squeezing spaces, it should find the state and county header row, a summary row of values, and the first layer row with its line wrap. It should also end with the deepest layer, 1270, so that rows, order, wrapping and the skipped cells are all pinned.